In the RC calculator screen, two helper methods have names that say nothing true about them. The one that turns a field's text into a number is named as if it checked clipboard pastes, and the one that writes a zero with the mode's unit into the result field is named as if it moved focus between fields. The power and current screens have the same problem with their own helpers. Anyone reading or changing these calculators is misled about what each call does. Rename them to describe their real behaviour, with no change in what the app does.

In RcFragment, `isValidPaste(String)` trims the text, adds a trailing space so the last token gets handled in the loop, and returns a double. Its callers treat a return of -1 as bad input and show "input error!". It validates nothing about a paste; it parses a field value. `focusFieldByTag(int)` runs when the computed result is 0 and, by mode, sets the result field to a zero with its unit, for example "0 µF" in mode 0. It never touches focus. Both names mislead, and the comment above the first one only says it parses capacitance.

I am going to rename them to `parseValue` and `showZero`. I want names that describe what the methods return or do, and I am not wrapping or aliasing the old names, because keeping them would carry the confusion forward. Bodies, signatures and the -1 sentinel stay exactly as they are, and so do the three input branches and the series and parallel paths. Every call site in this class switches to the new name: the reciprocal check on et1, the et1 parsing in the parallel branch, the et2 and et3 parsing in both branches, and the zero-result call after the calculation.

The same old names turn up in the power and current screens, but there they mean other things. In those classes `isValidPaste` converts power text into current, `getClipboardText` computes power from current, and `focusFieldByTag(0)` runs when a field is empty or holds only "." and reports an error. So one global rename will not work. Each class needs a name that fits its own meaning: `currentFromPower`, `powerFromCurrent` and `showError` there, and `parseValue` and `showZero` here. All the watchers and spinner listeners in those screens have to follow, and I still need to check the rest of the project for calls or reflection that use the old names. The compiler should flag any call I miss, since the old methods stop existing.

A test should confirm that behaviour has not moved. Parsing a valid value should give the same double as before, and unparseable text should still give -1 and cause "input error!". A zero result in mode 0 should still show "0 µF". For the power screens, an empty field or a lone "." should still take the error path, and the derived power and current fields should still show the same two-decimal text with a dot separator.